The binder stubs in the cleaner SDK spell out the interface descriptor string and bare transaction numbers (1 through 7, plus 1598968902) in every branch of onTransact, in the constructor and in asInterface. The local names are unhelpful too: f, i, tmp. This makes it hard to tell which method a code belongs to. A typo in one copy of the descriptor would break only that path, and nothing would flag it. I want each code and the descriptor to read by name, with the stub and proxy agreeing by reference rather than by matching numbers. Wire behaviour must stay exactly as it is.

IKSCleaner$Stub handles seven method transactions in onTransact. It switches on raw ints. Each branch calls enforceInterface with the literal "com.alterel.sdk.IKSCleaner", reads its arguments, calls the abstract method, writes no-exception and then any result. The interface transaction is matched as 1598968902 and answered with the same literal. The constructor's attachInterface and the queryLocalInterface call in asInterface repeat the string again. KSCleanerProxy sends transact(1, ...) through transact(7, ...), so the mapping from number to method lives only in the reader's head and in both classes agreeing by coincidence.

My plan is to give every code a name: TRANSACTION_getVersion, TRANSACTION_cleanPath, and so on, matching the method names. The stub's switch and the proxy's transact calls then both refer to those names. The descriptor becomes a single DESCRIPTOR constant used by attachInterface, queryLocalInterface, enforceInterface and the interface-transaction reply. For 1598968902 I will use INTERFACE_TRANSACTION, which the class already inherits through Binder. The existing comment says that is what the number means. I could have added comments next to each numeric case, but comments drift, and they do nothing to tie the proxy's numbers to the stub's. Constants on the stub give the proxy something to reference as IKSCleaner$Stub.TRANSACTION_*. I will also rename f to handled, i to version and tmp to size so the return path reads plainly.

The values must not move. The constants have to equal 1 through 7 in the current order, and DESCRIPTOR has to be the same string, or a client and service built from different sides will stop talking. Switch labels need compile-time constants, so these must be static final primitives or strings. The default branch still hands unknown codes to super.onTransact and returns its result. The null-binder handling in the callback-taking cases stays untouched. The proxy's writeInterfaceToken calls still pass the literal string for now. That keeps working because the value is identical, but it is a leftover worth folding in later.

The same treatment goes to ICacheCallback$Stub and IResidualCallback$Stub, each with its own descriptor and codes 1 through 4. The residual callback's asInterface branch is being touched at the same time and deserves a careful look before it lands. Other proxies that still use bare numbers probably need the same switch to named codes. Wherever DESCRIPTOR and the TRANSACTION_ constants end up declared still needs checking, so that they are reachable from the proxy as IKSCleaner$Stub members.

A test should pin the constant values themselves: each TRANSACTION_ value equals its old number, and DESCRIPTOR equals "com.alterel.sdk.IKSCleaner". It should drive a stub through a proxy and confirm each method round-trips, for example that getVersion and getSize return what the stub produced. It should check that a parcel with a wrong interface token is rejected by enforceInterface. An INTERFACE_TRANSACTION call should reply with the descriptor, and an unknown code should still reach the Binder superclass.